The YouTube player screen crashes in several ordinary situations. Tapping play/pause before the player has finished initialising crashes it. With an empty saved-videos list, shuffle or forward crashes it. After the player is restored, for example after a rotation, play/pause and auto-advance stop working. When the screen opens without a network, the favourite menu still appears even though nothing behind it was set up. These controls should do nothing harmful in those states. An early tap should still let the first video start, and a restored player should keep working normally.

Today `onInitializationSuccess` does everything inside `if (!wasRestored)`. That covers storing `this.player`, attaching the fullscreen listener, setting the `PlayerStateChangeListener`, and sending the first play message. When the player comes back restored, the activity instance is probably new, so `player` stays null and no listener is attached. The video keeps playing, but `onVideoEnded` and `onError` never reach us, so there is no advance, no repeat and no skip on error. The play/pause button then calls `player.isPlaying()` on null. I want storage and listeners to happen on every successful initialisation. Only the kick-off message to `mHandler`, which starts the intent's index, should stay behind `!wasRestored`, because a restored player already carries on with its own video.

The same null `player` hits a fresh activity when the user taps play/pause before initialisation finishes. The click handler dereferences `player` directly, and so does `doPlay`. I will guard both with a null check. `doPlay` still sets the pause icon, so the UI reflects the intent. Once the player is ready, the normal start message plays the intended video anyway. I prefer these small guards to disabling the button until the player is ready. That would need state kept in sync with initialisation, and `doNewPlay` already tolerates a not-yet-ready player by only updating title, highlight and icon.

The empty list matters for type 1, the saved videos, which can legitimately have nothing in it. `doNewPlay` reads `videoList.get(playIndex)` straight away, and its comment admits it needs a non-empty list. Forward and other navigation probably funnel into it, so an early return there when `videoList.isEmpty()` covers them in one place. I should still check whether the index arithmetic in those handlers does anything odd with a size of zero before it gets there. Shuffle reshuffles and repositions `playIndex` around the playing video, so it should simply break out when the list is empty.

Offline, `onCreate` sets nothing up and leaves `videoList` null. `onCreateOptionsMenu` currently inflates `R.menu.menu_youtube` whenever `playType != 1`, which offers a favourite action over nothing. I will add `videoList != null` to that condition and keep assigning `this.menu` unconditionally, so callers and tests can still look items up. The other screens use the same offline pattern: the comment screen and the my-music fragment get matching early returns in `onResume` when their lists are null. I should also confirm that no other click path here reaches a null `videoList` offline, since the shuffle check assumes a non-null list.

There is one subtle point about restored players. The listener callbacks use `videoList.size()` and `playIndex`, which must be meaningful for the restored instance. They probably come from the intent again on recreation, so wrapping from the last index to 0 still works. `currentVideoId` may only update on the next `onLoaded`, which is acceptable for repeat.

A test should pin four things. First, a type 2 player whose play/pause is clicked right after setup must not crash, and must then reach `currentVideoId` equal to the first video. Second, a type 1 player with an empty list must survive shuffle and forward clicks and leave `currentVideoId` null. Third, with the active network set to null, a type 0 player's menu must have no `menu_favorite` item. Fourth, ideally, a restored initialisation still stores the player and advances at the end of a video.